The binding fields for the My Creation screen have names that don't match what the views are: the back button is called closeIcon, the delete button iconView, the list timeList, and the empty-state text titleView. That makes the code hard to read and easy to misuse. The fields should be named after what each view does.

ListBaseBinding exposes closeIcon, iconView, timeList and titleView. Its constructor parameters are generic (imageView, imageView1, doorView), and a doc comment is needed just to map each one to its field. In MyCreation_Activity, closeIcon gets the listener with index 0, which is the back action. In CallbackDispatcher, iconView gets the delete listener, timeList is the grid RecyclerView, and titleView is the "not found" text shown when the list is empty. I'll rename these to backButton, deleteButton, recycler and notFoundText. I'll also give the constructor parameters the same names so the mapping comment can shrink to one line. INCLUDE_INDEX gets renamed to LOCAL_FIELD_COUNT, and its value stays the same.

This is a pure rename, so every reference has to move together. That covers the activity's onCreate, CallbackDispatcher's visibility toggles and RecyclerView setup, and the concrete binding subclass that calls this constructor, which I still need to check. MainActivity and MapTypeBinding get the same naming cleanup, including the MapTypeBinding argument-order comment. There's no change in behaviour to test. The things to confirm are that it compiles and that the back button, the delete button, the empty state and the list still work as before.